The UI tests press buttons with bare performClick calls, which skip what a person actually goes through: the press delivered to the view and the main looper getting a turn before a dialog or popup appears. The photo preview's delete-confirmation test should drive the screen the way a user would tap it, so it exercises real interaction.

Today confirmDelete in InquiryImagePreviewActivityTest calls performClick on btn_delete. It then immediately reads ShadowDialog.getLatestDialog() and calls performClick on custom_dialog_negative. That skips touch dispatch and assumes the confirmation dialog is already there, with nothing running on the looper in between. The other screen tests are moving to the shared Host helpers. Examples are Host.tap in MiddlePicActivityTest, and Host.tap followed by Host.run(0) before reading a dialog or popup in SendInquiryServiceActivityTest. This test should follow the same pattern.

I tap the delete button through Host.tap, then call Host.run(0) so any pending main-thread work runs before I look up the latest dialog. I tap the negative button, which serves as the confirm here, through Host.tap as well. Both the helper and deletedPhotosAreHandedBack need throws Exception. Host.run probably declares a checked exception, and I have to add the Host import. The test's assertions stay as they are. They still cover three things: the page is removed, the deleted path is handed back, and deleting the last page closes the preview.